The repository tables behind logical schemas, contexts, technologies and physical schemas carry audit columns: FIRST_USER, LAST_USER, FIRST_DATE and LAST_DATE. The domain objects that load and save these rows ignore those columns. Reading a row drops its audit data, and the object's own insert and update statements never write it. Creation and modification metadata is therefore not kept on the object when a row is read and never reaches the repository from these code paths. These objects should load the four audit columns with the rest of the row and write them back on insert and update, so the audit trail is preserved.

SnpLschema maps the SNP_LSCHEMA row onto four fields: ILschema, LschemaName, ITechno and GlobalId. The standard select clause names only I_LSCHEMA, LSCHEMA_NAME, I_TECHNO and GLOBAL_ID, and the result-set loader reads exactly those. insertAction writes the same four columns, and the update statement sets the three non-key columns keyed on I_LSCHEMA. Whatever is in FIRST_USER, LAST_USER, FIRST_DATE and LAST_DATE is never read into the object, and this class never writes those columns.

That is the root of the gap. The object is the only thing standing between the repository row and its callers, so audit data that is not a field is simply lost. I want the four values carried as plain fields. The two users are Strings read with getString. The two dates are java.sql.Timestamp read with getTimestamp, because these are point-in-time columns and Timestamp keeps the time part that a java.sql.Date would drop. That needs the java.sql.Timestamp import.

The code already has a clear pattern: select list, then result-set loader, then named parameters in insert and update through SnpsQuery.addParam with a java.sql.Types code. I follow it exactly instead of inventing a separate audit helper or a second query. The strings bind as Types.VARCHAR and the timestamps as Types.TIMESTAMP. The column lists in the insert, the update's SET clause and the select clause all grow by the same four names, so the object stays a straight column-for-field mirror. I make the same change in SnpContext, SnpTechno and SnpPschema so that all of these repository objects behave alike. SnpPschema also lacks GlobalId entirely, so I add that field and a getGlobalId getter guarded by getterSecurityControl, matching how the other getters are guarded. Probably getters for the audit fields in this class are wanted too; I still need to check whether callers expect them.

Nulls are the main edge case. getString and getTimestamp return null for SQL NULL, which is fine for these fields, unlike ITechno, which needs the DbInt and wasNull pairing. On insert, a freshly constructed object will bind null for all four unless something sets them first. If the columns are NOT NULL in some repository versions, the insert would fail, so I need to check the schema definition and whether other code fills these values before insertAction runs. On update, the statement now overwrites FIRST_USER and FIRST_DATE with whatever the object holds. For a row loaded through the standard select that round-trips the stored values. An object built some other way could blank out the original creator, so every path that reaches the update needs a look to confirm the object was loaded first.

Other things to check: any subclass or alternate query that reuses the loader must now select the four columns too. Otherwise getString("FIRST_USER") will throw because the column is missing from the result set. Any hand-written select for SNP_LSCHEMA elsewhere that feeds this loader needs the same columns.

A test should load an SNP_LSCHEMA row with known audit values and assert that the fields match. It should insert an object carrying audit values and read the row back to confirm all four columns persisted, with the timestamp's time part intact. It should also update an object and confirm FIRST_USER and FIRST_DATE come back unchanged while LAST_USER and LAST_DATE take the new values. Finally, a row with NULL audit columns should load without error.